In Robolectric screen tests, Android's clock starts at 1970 while the app's code reads real time. Screens that depend on the current date can therefore show wrong state, such as a certification whose last day is today appearing as ended. Tests should see the real current time on both clocks.

Today TestScreens.start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It never touches Android's clock, so SystemClock still holds Robolectric's default, which starts in 1970. The app's code, though, reads the real time. The two clocks disagree, and any date comparison that mixes them comes out wrong. The certification details screen is probably where this shows: a certification that runs through today may get labelled as ended instead of running.

Every screen goes through start, so I'll set the clock there with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity is built. That fixes all screens at once and avoids patching individual tests. Whether every later screen also passes through start still needs a look. The test pinning this down is CertificationTest: on the details screen, the end-time banner should start with "Ends on" for a certification whose last day is today.